The receiver that reconnects after boot or an app update calls its null checks through a homegrown `runtime.NullChecks` helper. Other classes are moving to the standard Kotlin runtime intrinsics. This one should follow, so that a single null-check convention is used across the app with no change in behaviour.

Right now `onReceive` calls `NullChecks.checkNotNullParameter` on `context`. It then uses `NullChecks.areEqual` to compare the intent's action, which is null when the intent is null, against BOOT_COMPLETED and MY_PACKAGE_REPLACED. The listener and lambda classes are switching to `kotlin.jvm.internal.Intrinsics`. Their calls are being mapped as follows: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. Once every caller has moved, `runtime.NullChecks` can probably go, so this receiver must not keep importing it.

This is a one-for-one swap. The names used here, `checkNotNullParameter` and `areEqual`, already match the Intrinsics API, so only the import and the class qualifier change. Null handling has to stay the same: `areEqual` with a null first argument must return false, which leaves a null intent or action ignored. A missing context should still throw. I still need to check that `areEqual` in the old helper was null-safe in the same way. A test should deliver both actions, an unrelated action and a null intent to the receiver. It should assert that only the two listed actions lead on to the WarpApp path.